The test that checks a camera found by the VISCA search is saved on the VISCA port and reachable from the console presses Home by writing a hand-built raw keyboard frame (a byte pattern said to be group 7, position 7, key 155). It also runs its own loop that idles the main looper and polls the socket. This is brittle and hard to read, and it differs from how the other console tests press keys. The test should press a named key that sends Home, the joystick pushed down, and wait for the VISCA Home command the same way the other console tests wait.

Today the test opens the console on a fake `ttyS2` keyboard file and calls `MainPTZActivityTest.sendFrame` with nine literal bytes. It then loops up to 50 times: idle the main looper, try `camera.receive`, and on `SocketTimeoutException` try again, until the hex ends in `81010604FF`. The frame bytes only make sense if you know how the serial protocol packs key groups. The loop duplicates the wait logic that the console tests in `MainPTZActivityTest` probably already share.

I'll switch to `MainPTZActivityTest.pressKey(keyboard, InputKeyTools.KeyJoy_Down, condition)`, so the key is named through `InputKeyTools` and the waiting comes from the shared helper. The comment will say that pressing the joystick down sends Home. I'm keeping `sendFrame` with raw bytes out of this test because it hides intent and would have to change whenever the frame layout does. How `pressKey` drives the looper and how long it waits still needs a look, so I know the condition gets enough chances to pass.

The condition is a small static `receivedHome(DatagramSocket)`. It does one receive into a 64-byte packet under the existing 50 ms socket timeout. On any `IOException`, not just `SocketTimeoutException`, it returns false. Otherwise it checks that the received bytes, hex-encoded, end in `81010604FF`. Catching the broader `IOException` lets me drop the `SocketTimeoutException` import and add `java.io.IOException`. The lambda latches its result in a one-element boolean array: `home[0] || (home[0] = receivedHome(camera))`. Once Home has arrived, later calls return true without reading the socket again, so a second poll cannot consume another datagram or time out and flip the result back to false. A datagram that isn't Home just makes that poll return false, and the next poll tries again.

The test itself should still pin down the same outcome. A camera bound to loopback on `Constant.getVISCA_PORT()` receives VISCA Home after the key press, which proves the search result was stored on the VISCA port. Afterwards the test still pauses, stops and destroys the controller and calls `stopServer`.